The host-resolution code in FactoryDelegator's socket-factory interception calls the argument it checks for a hostname `arg0`. That name is misleading, because the value is often the second argument. It should get a name that says what it holds, without changing behaviour, so the network-policy logic is easier to read and review.

When the first argument is a Socket or null and there is more than one argument, the delegator takes its hostname from args[1]. Otherwise it takes it from args[0]. It then reads a String directly, or an InetAddress through getHostAddress, and logs a warning for anything else. After that it checks loopback with Utils.isLoopbackIP. Calling that chosen value `arg0` is confusing: in the Socket case it is not argument zero at all. A reader can easily misread which parameter feeds the policy decision. I'll name it `hostArg`, since its only role is to carry the host.

This is purely a rename inside the local scope. The ternary that picks the argument, the type checks and the warning text ("First argument is not a String or InetAddress!...") stay exactly as they are, so logs and behaviour do not change. I considered rewording the warning, because "First argument" is also imprecise in the Socket case. I'm leaving it alone for now so the output stays identical. The same kind of naming cleanup is going into the other aspect and provider classes. No new test is needed. The existing tests for the Socket-first and host-first signatures should still pass as they are.